The web-link message holder loads its icon through Glide using short single-letter names like c_2.b(...).a(...). Nobody can tell what these calls do, and they do not match Glide's real API. The holder should load the icon with Glide's normal, readable API, and its behaviour should stay the same.

Today MessageViewHolderWeb shows the bubble_folder_link drawable when attachment.getIcon() is empty. Otherwise it calls c_2.b(context).a(icon).a(mWebIcon). In context this is clearly "get a request manager for this context, load the icon URL, put it into the ImageView". The names c_2, b and a do not say that, and they tie the class to an odd, unclear surface instead of Glide's documented API. The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(attachment.getIcon()).into(mWebIcon). That is the same three-step chain. The empty-icon fallback stays as it is.

The same pattern shows up in other holders: a second MessageViewHolderWeb, FavoriteViewHolderLink, EditEmoticonActivity, NineGridAvatarManager and MediaWatchDialog. Those are being moved to Glide, RequestOptions and friends together with this one. Any other file still importing c_2 probably needs the same treatment, or the build will mix both forms. A test should pin down two things. With an empty icon, the folder-link drawable is set. With a non-empty icon, the URL is loaded into mWebIcon.